The downloader tests can fake the device's connection as validated Wi-Fi (unmetered) or mobile (metered). The scripted app host cannot, so a script has no way to say "the device is on mobile data" before it checks how the app behaves when waiting for an unmetered network. I want scripts to be able to set the active network with a line like `network wifi` or `network mobile`, and the downloader tests to use that same shared behaviour instead of their own copy. That gives one definition of a fake network that tests and scripts both use.

Today the downloader test class has a private `useNetwork(wifi)` helper. It gets the `ConnectivityManager` from the test's `app`, builds a connected `NetworkInfo` of type `TYPE_WIFI` or `TYPE_MOBILE` through `ShadowNetworkInfo`, and makes it the active network info. It then builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, adds `NET_CAPABILITY_NOT_METERED` only for Wi-Fi, and attaches those capabilities to `cm.activeNetwork`. Each test calls it before `AppHost.start()`. The wifi=false tests then expect their files to sit in `WAITING_FOR_NETWORK`, and the wifi=true tests other than the missing-file one expect them to finish.

The problem is where this helper lives. The script interpreter in `AppHost.run` knows commands such as `answer`, `intent`, `view` and `wait`, and nothing about connectivity. Anything scripted that depends on metered versus unmetered networks cannot be set up. Copying the helper into the host would leave two versions that could drift apart, for example if one gained a capability the other lacked.

So I'll move the body into the `AppHost` companion as `network(wifi: Boolean)` and make it public, because the downloader tests need to call it directly. It can't rely on a test's `app` field, so it gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. That should be the same application Robolectric hands the tests, which I'd still confirm. The logic stays exactly as it is, so the existing tests keep their meaning. The `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `shadowOf`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo` imports move with it. In the downloader test, each `useNetwork(...)` call becomes `AppHost.network(...)`, and those imports and the helper go away. I'll also add a `network <wifi|mobile>` entry to the script documentation at the top of the host file, noting that the network is validated.

For the script form, the line is split on whitespace with a limit of 3 words. I'll add a `"network"` branch that calls `network(wifi = words[1] == "wifi")`. Any word other than `wifi` therefore means mobile. That is lenient, but it matches the two documented values. A bare `network` with no argument will throw when it reads `words[1]`, the same as a bare `wait`, and I'm fine with that for a test script. I could reject unknown values with `error(...)`, as the `else` branch does for unknown commands, but I'll keep it consistent with `wait`.

Timing matters. The tests set the network before `AppHost.start()`, which probably lets WorkManager's constraint trackers see the right state when work is enqueued. A script can call `network` in the middle of a run, though. Whether a change then reaches WorkManager depends on how those trackers watch connectivity under Robolectric. The host already deals with `Trackers`, so I'll need to check whether changing the network mid-script is actually noticed, or only counts when set early.

For verification, all six downloader tests should pass unchanged after the swap. The wifi=true cases other than the missing-file one should still download to the Downloads folder and report `DOWNLOAD_FINISHED`. The wifi=false cases should still show `WAITING_FOR_NETWORK`, and allowing cellular should still re-enqueue the work. A script that runs `network mobile` before enqueueing a Wi-Fi-only download should see it waiting. `network wifi` should let it finish.